The date range filter sends dates in the device's locale digits, so on devices set to locales with non-Latin numerals the "yyyy-MM-dd" string is not plain ASCII and probably breaks whatever parses it. Also, a recycled filter row with a sub name can still show a stale end date line. Dates should always be plain digits and rows should show no leftover end date.

The date picker handler builds a SimpleDateFormat with only the "yyyy-MM-dd" pattern, and the comment admits the default locale formats the digits. On a device whose locale uses, say, Arabic-Indic or other native numerals, the produced string carries those digits, which is almost certainly not what downstream parsing or the server expects. Passing Locale.US pins the output to plain ASCII digits regardless of device settings; I prefer that over Locale.getDefault or a per-call replacement because the string is a machine format, not display text. The comment needs updating to say this.

Separately, in the holder binding, the blank-sub-name branch hides end_date_text and clears it, but the non-blank branch sets subTextView visible and never touches end_date_text, so a recycled view can keep a visible end date from an earlier row. Hiding end_date_text there matches the other branch. A test should format a known date under a non-Latin default locale and expect ASCII digits, and bind a recycled row with a sub name to check end_date_text is GONE.